The view holder has two names for the same operations: setText2 and setText for text, and setSelected2 and setSelected for selection. Adapters and list items call the "2" variants everywhere, which is confusing and makes the helper API harder to learn. We want every binding to go through the plain names so that one consistent API is left.

Today BankCardSupportAdapter.convert sets the bank name and the limit line through holder.setText2. That line is built as "单笔限额:" plus getLimitSingle, a tab, then "单日限额:" plus getLimitDay. The logo goes through setImageUrl. The same setText2 pattern runs through the other adapters and items: the sticky headers, the empty and error items, the earn-record rows, HqClaimsAdapter and others. SelectItem also uses setSelected2. I'll switch every call site to setText and setSelected and leave the arguments exactly as they are.

I still need to check that BaseViewHolder.setText accepts everything the call sites pass. Two of them pass Html.fromHtml results, so setText probably has to take a CharSequence, not only a String. Some getters, such as getReservationAmount, may not return strings at all. If an overload is missing, I have to widen setText rather than convert values at each call site. Afterwards I should search for any remaining setText2 or setSelected2 callers before the old methods can go. A quick render check should confirm that the bank name and limit text still show, and that HTML descriptions still render as formatted text.